The splash screen shows whichever self-served ad the ad server returns first for its placement, even when that ad's image does not suit the slot. In particular, a full-screen creative can be picked for the splash's square request. The splash should pick, from the placement's returned ads, one whose image size fits the request. The test fake for the ad server should also be able to return several ads per placement, so this choice can be checked.

Today the test fake behind the ad host takes one canned JSON string in `selfServed`: a single placement "9002" holding a single ad with no image size. With only one ad there is nothing to choose, so the splash test cannot tell whether the ad shown suits the slot. Probably the loading code simply takes the first ad of the placement without looking at `imageWidth`/`imageHeight`, so a full-screen ad listed first would be shown on the splash.

I want the selection to filter the placement's ads by size against the request and show one that fits. To test that, the fake needs to serve several ads per placement. A hand-built JSON string per test gets clumsy, so I am turning `selfServed` into a map from placement id to a list of Gson `JsonObject` ads, and the fake builds the response body from it. The `finally` block then clears the map instead of setting it to null. Other tests or fake code that assign a string to `selfServed` need updating too, and the loading code needs the size check. I still need to decide what happens when no ad fits: show nothing and go on, or fall back to another ad.

The test puts the 1080 x 1920 ad first and the 600 x 600 ad second. A first-pick implementation therefore fails. The test checks that the `SplashAdView` in the container carries the "Square" ad's title. It also keeps the existing checks: the countdown holds navigation, and after about six seconds exactly one next activity starts.